Several popup dialogs and views pass bare literals where Android expects named values. Examples are a background of `new ColorDrawable(0)`, a gravity of 0 in `showAtLocation`, and -1 for width and height. Readers have to rely on comments to decode these numbers. Replace them with the platform's named constants so the intent is obvious and behaviour stays exactly the same.

In this listen menu dialog, the full-screen `NewsPopupWindow` gets its background from `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB colour. The popup needs a background drawable so that taps on the backdrop can dismiss it, and transparency keeps the activity visible behind it. The literal works, but nothing at the call site says "transparent".

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant equals 0, so the drawable, the dismiss-on-tap handling and the animation style all stay as they are. Writing out the ARGB hex form would be no clearer than the named constant.

The same literal appears in the share, word lookup, video listen setting, listen setting and quick comment dialogs, and in a tab divider colour and a page-indicator colour. Those sites need the same swap. Where `showAtLocation` passes 0, I'll use `Gravity.NO_GRAVITY`. Where the size is -1, I'll use `MATCH_PARENT`. Comments that only explained a number can then be shortened.

The remaining files still need a check for leftover literals and missing imports. A test can be light: it only needs to confirm that each popup still shows transparent over the activity and still dismisses on a backdrop tap.